When the server is down and refuses the connection, API calls currently fail as a generic connection error, the same as any other network failure. Callers cannot tell a down server apart from, say, a flaky network. A refused connection should be reported as an offline server (still with code 0), so apps can show the right notice.

Right now the error-mapping function in ErrorHandlingCallAdapterFactory turns an HttpException into a MerciHttpException carrying its code, the mapped type and the parsed error body. Any IOException becomes CONNECTION_ERROR with code 0, and everything else passes through unchanged. A ConnectException is an IOException, so a refused connection falls into that catch-all. The fix is to check ConnectException before the IOException branch and map it to MerciHttpErrorType.OFFLINE_SERVER, keeping the original throwable as the cause. Order matters because the `when` takes the first match. I'm not adding an OFFLINE_SERVER check inside the IOException branch, because a separate type branch is clearer. Other IOExceptions, such as timeouts or unknown hosts, stay CONNECTION_ERROR. The class doc needs updating to say this.

The existing test shuts the mock server down and expects CONNECTION_ERROR. That expectation now becomes OFFLINE_SERVER with code 0. The test should pin that down next to the existing offline case, which already checks for a null httpError. It's probably worth checking whether any caller branches on CONNECTION_ERROR for a down server.